A "grid-banner" container that comes from the CMS with its own list of items but no query shows only its title on phones, and its title plus an empty carousel on tablets. The factory already accepts these containers, so they look broken instead of being skipped. "video-list" containers have the same problem. Without a query, both should show the container's own items as cards, the way the carousel-style containers already do. Tablets and phones should both get them, so CMS editors can fill these rails by hand with items instead of a query.

Grid_Banner's builder in canBuild accepts a container when its template is "grid-banner" and it has either a query or items. getModules, though, only ever fills its list from the query result. With a query it fetches series into myItems and turns each one into a MyItemModule, inside a CarouselModule on tablets or as separate modules on phones. Without a query, myItems stays empty. The existing comment in canBuild admits this: such containers render just their title, plus the empty carousel on tablets. VideoList does the same, and its comment says listItem stays empty without a query.

I could tighten canBuild so only query containers are accepted. That would hide the empty rail, but it would also drop content the editor deliberately put there. Other code already shows how to render raw container items: the comment I'm writing refers to CarouselWide, which shows them, and ItemModule takes an Item directly. So the better fix is to render the items. In both branches, when container.getQuery() is null, I iterate container.getItems() and create an ItemModule with the same aspect and a CmsTools.getQaId content description. On tablets these go into the carousel, and on phones straight into the module list. I use the null-query check instead of "myItems is empty", so a query that returns nothing still shows nothing rather than silently falling back to items. I also need imports for ItemModule and Item, and updated class comments and canBuild comments.

One edge case: canBuild also accepts query containers whose items are null. Those never enter the new loop, because the loop only runs when the query is null. And if the query is null, canBuild has already required items to be non-null, so the loop won't hit a null list. VideoList gets the identical treatment so the two templates behave the same.

The test should pin down the new behaviour: in CmsModulesTest, add a "video-list" container and a "grid-banner" container built from the same items JSON as the existing carousel and grid ones. Then assert that the total ItemModule count across the rendered list goes from 4 to 8. That shows each new container contributes its two item cards, while the existing grid layout assertions on cards 2 and 3 still hold.